The date filter screen for reports reaches its three fields through the binding properties `nameHint`, `priceHint` and `noteHint`. Those names suggest a product form with a name, a price and a note. In fact they hold the date-range preset picker, the finish date and the start date. Anyone reading the fragment, the action handlers or the reports test has to remember that mapping. That makes the date logic easy to misread and easy to break. The fields should carry names that say what they hold. Behaviour should stay exactly the same.

Right now `ReportFilterDateFragment` uses one binding class, `AbstractHintFormBinding`, for all its fields. It opens the start-date picker from `noteHint`, the finish-date picker from `priceHint`, and the preset chooser from `nameHint`. It also writes formatted dates and preset labels back into those same fields, in `applyDateRange` and `setDateRange`. The logic works. The trouble is only in the names: a reader sees "price" where the finish date lives. The swap cases are where this hurts most. A start date picked after the finish date, or a finish date before the start, routes through `setDateRange`, and the mislabelled fields make that path hard to check.

I could leave the binding alone and add well-named local aliases inside the fragment. But `UiActionHandler` and `ActionDispatcher3` also cast to `AbstractHintFormBinding` and reach `nameHint` and `priceHint`, and the reports test reaches `noteHint` and `nameHint`. Aliases would fix one file and leave the confusion everywhere else. So I rename the fields on the binding itself: `nameHint` becomes `datePicker`, `priceHint` becomes `endDate`, and `noteHint` becomes `startDate`. I rename the matching constructor parameters too. Field order, types, the `actionButton` and `iconView` fields, and the `super` call stay as they are. That keeps the view wiring unchanged.

Every reference has to move together, or the build breaks. That covers the fragment's click handlers and text updates, `applyDateRange`, `setDateRange`, the preset lookup in `UiActionHandler`, and the finish-date update in `ActionDispatcher3`. Any layout or other code that reads these properties still needs a look. The binding is probably shared with other form screens, which would then see date-specific names. I should check whether anything else binds this class before I settle on these names.

No behaviour changes, so the existing reports test is the right check once it uses the new names. It clicks `startDate`, sets a date a week ago, confirms, and expects `datePicker` to show the "last 7 days" label. That covers the start-date picker, the preset matching and the preset field in one run. A similar test that clicks `endDate` would also cover the renamed finish-date path.